In the take-over submit flow of GPQInfoActivity, the check for whether the account-way panel is showing compares getVisibility() against the bare literal 0. The intent is hard to read and easy to break. It should state plainly that it checks for a visible panel, with no change in behavior.

Right now commitJp() tests llyAccountWay.getVisibility() == 0 before it decides whether types 8 and 9 need the "接盘提醒" confirmation dialog. The check works because View.VISIBLE is 0. But a reader has to know that to understand the branch, and 0 sits next to the other magic numbers in this method, such as the type values. I'll compare against View.VISIBLE instead. The compiled behavior is the same, so the dialog still appears only when the panel is visible and type is 8 or 9. View is probably already imported here, but I'll confirm that so the build doesn't break. I'm not touching the type literals or the dialog text, to keep this a pure readability fix.

Alongside this, CompanyUserInfoActivity stops passing a literal 1 to startActivityForResult and passes REQUESTCODE. Its comment is also adjusted to name REQUESTCODE, and it still notes that onActivityResult there keys off result code 2. There's no logic to test. A quick manual check that the dialog still appears for type 8 with the panel shown is enough.